The Jce structs that decode goods and purchase data, including Sku, call their input stream through single-letter methods, `a` and `b`. The call alone does not show what kind of value is being decoded, so a reader has to know the argument order to tell a string read from a numeric read or from a collection read. The wanted outcome is that every `readFrom` in these structs calls the stream's descriptive reading methods, with string reads clearly distinct from typed reads. Tags, required flags and decoding behaviour must all stay the same.

Today Sku's `readFrom` decodes tags 0 through 20 with `_is.a(...)` and `_is.b(...)`. Which overload runs depends on the arguments. `a(tag, false)` with no prototype returns a String, used for name, imageUrl, introduction, skuCode and title. `a(value, tag, false)` reads a numeric or boolean field and falls back to the value passed in. `b(cache_x, tag, false)` handles stock and purchaseLimit, with a cached prototype guiding the decode. None of these names says what it decodes. The same pattern appears across sibling structs such as LiveRoomEnrollGoods, LotteryPrizeGoods, PurchaseReq, UserPackageReq and QueryRecharge, so I mean to change them all together.

I will map each form onto a named method on JceInputStream. The prototype-less string read becomes `readString(tag, false)`. Both the typed `a` reads and the prototype `b` reads become overloaded `read`. Overload resolution on the argument type should select the same behaviour as before. That needs a look for stock and purchaseLimit, because a cached prototype guides their decode, and for the `(Object)` map and list reads in other structs. Keeping a separate name for the `b` form is an option, but a single `read` overloaded by argument type matches how `a` already worked. `readString` keeps its own name because it has no value argument to overload on.

Every tag number and every `false` flag stays as it is. The behaviour differences noted in the comments are kept on purpose. Numeric reads keep the current field value when the tag is absent. String reads take whatever the stream returns, so a missing tag can replace the existing value. I also need to check any other callers of the old `a` and `b` names in files I have not yet changed. A round-trip test should fill a Sku with every field, run `writeTo` and then `readFrom`, and compare all fields. A second test should decode a stream that is missing some tags and confirm that numeric fields keep their defaults.